The How-To-Download screen's fragment still does its null and lateinit checks through the project's own Kotlin-intrinsics helper. In that file the uninitialized-property helper is called by a shorter name than the one other fragments use. Other screens are moving to the standard Kotlin runtime helpers. This fragment should do the same, so the null and lateinit checks read and behave the same across screens. It also stops the fragment from depending on the project-local helper class, which the project is trying to retire. Visible behaviour of the screen must not change.

Right now `HowToDownloadFragment` imports `app.callbacks.KotlinIntrinsics` and uses it in three ways:

- `checkNotNullParameter` guards the `inflater` in `onCreateView` and the `view` in `onViewCreated`.
- `checkNotNullExpressionValue` guards the root `ConstraintLayout` returned from `onCreateView` and the view lifecycle owner used when registering the back-press callback.
- `throwUninitialized` runs each time `binding` or `onBackPressedCallback` is read while still null. Each of these calls is followed by `throw null`, so the compiler treats the branch as terminating.

The need is consistency and dropping a local shim. Other fragments (history, video player, select category) are being moved onto `kotlin.jvm.internal.Intrinsics`. If this fragment keeps importing the local class, that class cannot go away. This file also has a quirk it shares only with the history fragment. It calls `throwUninitialized`, while the video player and select-category fragments call `throwUninitializedPropertyAccessException`. So the helper currently exposes two spellings for what is meant to be the same operation.

Swapping the import alone is not enough. `checkNotNullParameter` and `checkNotNullExpressionValue` exist under the same names on the Kotlin runtime class, so those calls only need the new class name. `throwUninitialized` has no counterpart there. Every one of those call sites has to become `throwUninitializedPropertyAccessException`, with the same property-name argument ("binding" or "onBackPressedCallback").

I considered two alternatives:

- Keep the local helper and give it the long name as an alias. That keeps the dependency this work is meant to remove.
- Fold the repeated null-check-and-throw blocks into a single binding getter, as `VideoPlayerFragment` already does. That would be tidier, but it restructures `onViewCreated` and the ad-setup branch. I would rather not mix that into a mechanical dependency swap.

I'm keeping the edit to the import plus a rename of the calls. Control flow stays as it is, including the trailing `throw null` after each throw helper and the `setVisibility(8)` branch for the ad container.

The edge cases mostly concern what the failure paths throw. The Kotlin runtime's uninitialized-property helper throws `UninitializedPropertyAccessException` with a message naming the property. The null-parameter check throws a `NullPointerException`-family error naming the parameter. I haven't confirmed that the local shim threw the same types with the same messages, so that still needs a look. It probably mirrored them, but if anything catches these exceptions or matches their text, the behaviour could shift. The checked argument strings themselves stay identical. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably already is since the other fragments now use it.

Beyond this file, I still need to search the project for remaining references to `app.callbacks.KotlinIntrinsics` and in particular for any other `throwUninitialized` callers. Those need the same rename before the helper class can be deleted. The other fragments are also changing which `BaseFragment` they extend. This fragment's superclass import isn't part of this edit, so I'll leave it alone here and check separately whether it matches.

For tests, launching the fragment should still inflate its layout and set up the pager adapter, dots indicator, page listener, the four click listeners and the back-press callback without error. Both ad branches (shown, and hidden via the container's visibility) should still work. A test that reaches a binding read before `onCreateView` should see an `UninitializedPropertyAccessException` naming "binding". Passing a null inflater to `onCreateView` should fail with a message naming "inflater". A project-wide compile with the old helper class removed is the surest check that no caller was missed.